The hotel option holder still builds its contact section and its date section from the older DateHolder and ContactHolder components. The rest of the option screen has moved to the shared option-view family (selector, detail, container, header views), so these two sections are the odd ones out. Move both onto the same view family so that behaviour, styling and maintenance stay consistent across the booking options.

Right now HotelOptionHolder keeps `dateHolder` as a DateHolder and `contactHolder` as a ContactHolder. Both are built from `bookingPresenter` in the constructor path, next to OptionSelectorView, OptionContainerView and TicketLinkedOptionModule. After construction the date holder gets `clickListener` through `setClickListener`. My plan is to switch the two fields and their construction to OptionQuantityView and OptionRequiredInfoView. Each still takes the presenter as its only argument, and the date holder still receives the click listener. I'm only changing the declared type and the constructor call. I'm not renaming the fields, because every later use of `dateHolder` and `contactHolder` in the file can stay as written as long as the new classes expose the same methods. I still need to check that. I'm also importing the project's `R`, probably because the new views or code nearby in this class look up layout or string resources directly.

I have to confirm that OptionQuantityView has `setClickListener` and that both new views offer whatever bind and view-access calls this holder makes on them. I also need to check whether DateHolder and ContactHolder are used anywhere else before anyone removes them. A test should build the holder with a presenter and confirm that both sections inflate and bind. It should also confirm that clicking the date section still reaches `clickListener`.